When the incident feed fails to load, the map screen gives no feedback: the request's error callback is empty, so the user just sees no incidents and can't tell a failure from a quiet feed. Also, every load builds a brand-new Volley request queue, which is wasteful.

Right now getData() calls Volley.newRequestQueue(this@MapsActivity) each time it runs, then adds a StringRequest for the feedUrl intent extra, or the default URL if that extra is missing. The error lambda passed to StringRequest is empty. A network or server failure is therefore swallowed, and the map stays blank with no explanation. Each call to getData() also creates a fresh queue. That means another cache and another set of dispatcher threads every time. Whether getData() is called more than once, such as on a refresh, still needs a look, but the cost scales with however often it runs.

I'll move the queue to a lazily initialised property on the activity. The queue then gets created once, on first use, and is reused after that. A lazy property fits better than building the queue in onCreate, because it defers construction until its only consumer first uses it. For the error path I'll show a short Toast saying "Could not load incidents". That matches the lightweight feedback style of the screen better than a dialog would. To test it, point feedUrl at an unreachable address and check that the toast appears. Then call getData() twice and check that the same queue instance is reused.